When a server question about an order arrives in CloseAllPositionsActivity or in ImpactConverterSubscription, each one builds its own confirmation dialog data. It repeats the same long constructor call and the same selection listener that sends the user's answer back to the server. These copies can drift apart. I want one shared way to turn a server question into dialog data, with the user's answer routed back to the same processor, and the dialogs should behave as they do now.

Today both onConfirmation handlers do the same work. They keep the processor as `this`, then build an anonymous BaseConfirmationDialogData from the request's options, ids, texts, headers, requestID, suppress flag, advanced prompt and urls, with null and true in fixed places. They override createSelectionListener so that it calls Control.instance().submitOrderQuestionConfirm with a new ConfirmOrderRequest. That request carries requestId(), the original orderID, the selected value and calculateDisplayStatus(msg). Only the callers differ: one shows the dialog directly on the UI thread, the other stores it in m_confirmation and shows dialog 13 through the activity. So I'll move the construction into a static factory on BaseConfirmationDialogData that takes the question and the processor. Each caller then passes `this`, and each keeps its own way of showing the dialog.

Putting the factory on the base class means the shared package now imports Control, ConfirmOrderRequest and IOrderSubmitResponseProcessor. Both callers drop their ButtonMessage import. The argument order and the null/true values must be copied exactly. The processor must still be the caller's own processor and not some other object. A test should check that choosing an option submits a ConfirmOrderRequest with the dialog's requestId, the original orderID and the chosen value, and that the reply goes to the passed processor.